When the server returns the current list of installed bus cards and the pending doubt orders, the app has no single place to bring its local store in line with that list. Cards the server no longer reports stay stored. The BLE card map is not refreshed, and old doubt orders can remain. There is also no ready way to build the request that removes a doubt order's card from the eSE. Shanghai cards need a different request from other cards. I want the local cache to follow the server's lists, and the correct delete request for any doubt order.

In SeCardMgmt today, the doubt-order flow (getDoubtOrder) and the issue-course config sync read and write NfcBusCardDbHelper and the BLE aid map from several places. Nothing takes a fresh server list of InstallCardInfo and makes the stored table match it. Nothing replaces the stored DoubtOrderInfo rows either. So a card removed on the server side probably lingers in the table and in the map the watch side relies on. Callers that need to delete a doubt order's card from the eSE would each have to fill an EseCoreBean themselves.

For the card list, I plan a small reconcile step. First, query queryInstalledBusCards and delete every stored card the new list does not contain. Then, for each card in the new list, register a BleCardInfo through addAidConfigInfoMap and write the row through the helper's new updateBusCardConfig. That helper wraps updataBusCard, which inserts when the aid is new and updates otherwise. The five-argument BleCardInfo gets (byte) 1 as its last value, which probably marks it as a bus card; I still need to check the constructor. I prefer this over wiping the table and re-inserting everything. Rows for cards that stay are updated in place, and only truly absent cards are deleted. The query can return null, so I guard against that. A null incoming list I leave to callers.

One thing needs a look before I rely on it: cardList.contains depends on how InstallCardInfo defines equals. If it falls back to identity, every cached card counts as missing and gets deleted. updataBusCard then writes the rows back, so the end state is probably the same, but with needless churn. If equals compares by aid, the step does what its comment says.

For doubt orders a full replace fits better. The server's list is authoritative, and the rows carry no local state worth keeping. So I call deleteOrderInfo and then write each non-null entry through BusCardDataDBUtils.updateOrderInfo. Null entries are skipped rather than allowed to throw.

The delete request copies aid, appCode, cardCode, cardName and cardNo from the order, and stringifies bizType. extraInfo is the Gson JSON of a Mobile holding the phone number from Utils.getPhoneNum. SHT and SHT_MOT cards go through the Shanghai service: serviceType "5", empty issuerID and spID, the order number in orderNoShangHai, and operation "1". Every other card goes through the TSM: serviceType "1", orderNo set, and ordeTsmNo taken from cupsOrderNo. The comparison uses CardCode.SHT.toString() and CardCode.SHT_MOT.toString(), so an order with a null cardCode falls to the TSM branch without an exception. Related changes add moveType to DoubtOrderInfo and shift-card inserts to the helpers. This method does not read moveType.

A test should do four things. First, seed the table with two cards, pass a list holding one of them plus a new one, and assert the absent card is gone, the kept one is updated, the new one is inserted, and both are in the aid map. Second, check that updateCacheBusOrderList leaves exactly the non-null orders given. Third, for getDeleteBusEseCoreData, check an SHT order, an SHT_MOT order and some other code, and assert serviceType, the order-number field that is filled, operation, and ordeTsmNo in each branch. Fourth, check that a null cardCode takes the TSM path.